When consent is saved synchronously and the request returns no response or a response that fails the status check, the SDK still treats the consent as synced. With configuration "1", it then goes on to mark and delete the previous profile. A failed sync should leave the stored configuration and the previous profile untouched, so that consent data is not lost when logging did not actually succeed.

In callSaveConsentSynchronous, after the request block, consentSynced is set to true no matter what came back. The comment says this is intended, and with configuration "1" that flag alone lets the previous profile be marked and deleted. The only place where success is confirmed is the branch that logs "Consent logging succeeded". An empty body is logged but still reaches that point. Other outcomes, such as no response or a failed status check, fall through quietly and still flip consentSynced. A caught MalformedURLException also falls through and sets the flag. That is the bug: cleanup depends on the request having been attempted, not on it having worked.

I'll add a local loggingSucceeded flag, false by default, and set it right after the success log. After the try/catch, I'll return early when it is false, before consentSynced is assigned. That skips the configuration reset and the previous-profile cleanup, which matches what already happens when an uncaught exception leaves the method. Keeping consentSynced = true but guarding only the deletion would be a smaller change, but other code below probably reads the flag too, so returning early is the cleaner choice. I'll rewrite the comments to describe the new rule. Tests should cover four cases. A null response and a failed status should keep the previous profile and configuration. A successful response, including one with an empty body, should still clean up. A MalformedURLException should now also keep state.